The communication tests each repeat the same long setup. Before they can test anything, they pick the first school, class and year on the Communication screen, press View, and wait for the student list to show "Aarav". That block is copied into at least two tests, and the copies have already drifted: they look up the spinners in a different order. I want each test to read as its scenario, with the shared "open the class's student list" step written once. The steps the tests perform and what they check should not change.

Today teacherSendsAnSmsAndPlacesACallForAStudentBothLogged keeps the teacher dashboard in a local StaffDashboardActivity variable and opens CommunicationCall_SmsActivity through it. It then finds spCompany, spClass and spYear and waits until the school and year spinners have more than one entry. It selects index 1 on school, waits for the class spinner to fill, and selects index 1 on class and year. Then it clicks btnView, takes the RecyclerView from the decor view, and waits for a row containing "Aarav". anEmptySmsIsSentAsTyped does the same thing, except it looks up spClass only after selecting the school. That ordering difference doesn't matter, because each wait is written against the Spinner reference and not against what the spinner holds when it is found.

The problem is plain duplication that will keep drifting. Any future test needing the student list would copy the block a third time. I'll pull it into a private static helper that takes the CommunicationCall_SmsActivity and returns the students RecyclerView once "Aarav" is present. The only thing each test needs afterwards is that list. The spinners are never used again, so returning just the RecyclerView keeps the helper's contract small.

I'm not folding the open() call into the helper. Both tests still need the master activity itself, to pass to next() when moving on to SMSActivity, so opening it stays inline. The helper only does the selection and waits on the screen it is given. Because the first test no longer touches the dashboard except to pass it to open(), I'll pass StaffHome.teacher() directly there. That leaves the StaffDashboardActivity import unused, and I'll drop it. Other code in the file may still use open, list, rowWith and waitFor, so those stay as they are.

For the edge cases, I'll keep the waits in the same order. The class spinner probably fills only after a school is chosen, so the wait for standard.getCount() > 1 has to come after school.setSelection(1). The first wait also still checks the school and year counts together. I'll do the spinner lookups together at the top, which is harmless for the reason given above.

No production code changes. This is to be verified by the two tests behaving exactly as before. The first still sends the SMS and places the call for Aarav and checks both are logged. The second still taps send with nothing typed and waits for tvSMSSuccess to become visible. If either fails after the refactor, the helper has changed the sequence.